The exchanged SAML token encoding in ExchangeTokenResponse passes a bare 0 as the Base64 flag. A comment has to explain that this means the default, line-wrapping mode. The call should name that mode directly so readers need no comment to decode a magic number, with output unchanged.

Right now the code finds the first Assertion element by local-name, serializes it with MhaWebServiceUtility.nodeToString, and turns it into UTF-8 bytes. It then calls Base64.encodeToString with the literal 0. The comment above it has to say that flag 0 is Base64.DEFAULT, which wraps lines at 76 characters. Anyone reading the code has to trust that comment. If someone later wants NO_WRAP or URL_SAFE, a bare integer is easy to get wrong.

I'll pass Base64.DEFAULT by name and trim the comment so it only keeps the wrapping note. DEFAULT is 0, so the encoded token is byte-for-byte identical. Nothing around the call changes: the exception handling stays, and so does the behaviour when no Assertion is found. A test should encode a known assertion and confirm the output is the same as before, including the line breaks after 76 characters.